The food tag dialog's names describe the wrong things, which makes it easy to misuse. The value it receives for edit mode and passes back to updatePhoto is really the photo's position in the list, but it is called a product id. The number it gets from the food name picker is really a product id, but it is called a position, and the listener holding it is named after a "type". The picker's cross button closes the dialog but is named as if it clears the search. The names and comments should say what each value actually is, with no change in behaviour.

Right now FoodTagDialog takes an Integer named editProductId. It does two things with it. A null value selects add mode, and a non-null value together with a non-null photoTag selects edit mode. On confirm it is handed to tagCallback.updatePhoto, or null is passed in its place for a new tag. The confirm branch sets productId on photoTag separately, so this value is not the product id at all. It identifies which photo in the callback's list to update, and the name makes the two easy to mix up. The name picker callback, typeListener, has the opposite problem. Its parameter is called position, yet it is stored straight into productId and then copied onto photoTag with setProductID. FoodNameDialog's class comment says the chosen index goes to the listener. I am updating it to say product id so that both sides describe the same value.

I am fixing this by renaming, not by restructuring. One restructuring the code hints at is to drop the nullable Integer and add an explicit add/edit mode argument. The null value already carries that meaning in both places it is checked, though, and changing the constructor shape would ripple into every caller. Keeping the parameter's type and position means callers compile unchanged; only the name they read differs. So editProductId becomes photoPosition, typeListener becomes nameListener because it receives the picked food name, and the listener parameter becomes selectedProductId. In FoodNameDialog, clearButton becomes closeButton, since its click handler only dismisses the dialog. The comments that mention these names need to move with them: the menu-dialog note, the edit-mode note, the confirm-branch note and the listener note.

Nothing in the logic should move. The edit-mode condition still requires both values to be non-null. The confirm button still passes null for a new tag, and otherwise the same Integer it was constructed with. The listener still sets productId, productName and the menu label, then dismisses the menu. I should still check that callers of the constructor really pass a list position, and that FoodNameDialog really reports a product id to onIndexedResult. If either is false, the new names would mislead in a new way.

A test should pin the behaviour that the renames must not disturb. With a null position, confirming calls updatePhoto with null. With a non-null position, confirming calls it with exactly that position. After a selection from the name picker, photoTag carries the reported id and name.